When a commission maintenance send fails and the window stays open, the limit values in the commissions table are left as fractions rather than percentages. This happens because the shared table is scaled to fractions before it is attached to the outgoing message, and nothing scales it back. The user then sees wrong figures. If they correct something and send again, the limits are scaled a second time, so corrupted values go to the service. After any send attempt, whatever its outcome, the table should hold the percentages the user entered, so that a retry sends the same values as the first attempt.

The flow starts in `llamarServicioMantenimiento`, which calls `completarMensajeMantenimiento(mensajeIda)`. That method calls `formateoEstructura` on the array returned by `getTablaComisionesIntermediarioProducto()`, for `getNumeroGarantias()` records, to turn each `Polimite` into a fraction. It then hands that same array to the message through `setKcdre615`. So the scaling changes the window's own table in place; it does not produce a copy for the wire. The stub call `Kcdlm625` follows. A return code of 0 or 1030 closes the window. Any other code shows message 1002 and leaves the window open with the scaled table. The existing comment already says the table stays in fraction form after a failed send.

That is the root cause. The conversion to fractions is one-way, and the error path leaves the window alive. Each retry therefore divides values that were already divided, and the user sees the wrong numbers in the meantime.

I could build a separate array of scaled copies for the message and leave the window's table untouched. That is cleaner in principle. However, I don't know how `Kcdre615` copies itself, and I don't know what else the service layer expects about that array, so cloning it blindly is risky. The smaller fix keeps the current in-place scaling and adds its inverse: a `restaurarEstructura` method that multiplies `Polimite` by 100 over the same `numRegistros`. It follows the same try/catch-and-print pattern as `formateoEstructura`. I'll call it from a `finally` around the stub call and the result handling. That way it runs on success, on both error-code branches, and when an `AqObjMensaje` or other exception propagates to the outer catch. Restoring after `cerrar()` on the success path does no harm. I'll also reword the comment in `completarMensajeMantenimiento` so it says the values are returned to percent once the send is over.

There are some edge cases. The `try` starts after `completarMensajeMantenimiento` returns. If that method throws after `formateoEstructura` has already run, the table is left scaled. I should look at what follows `setKcdre615` there to judge whether that can happen. Also, `formateoEstructura` swallows its own exceptions. If it fails partway through, restoring all records would inflate the ones that were never scaled. This is unlikely with a valid record count, but the scale and restore steps are not transactional. Floating-point division followed by multiplication may not give back exactly the original value, depending on the field's type and on exactly how `formateoEstructura` scales. I should check that and consider rounding if the displayed values drift.

Both methods must use the same getters for the array and the count. If `getNumeroGarantias()` could change between formatting and restoring, they would disagree. Nothing in between appears to change it, but I still need to confirm that.

A test should stub the service to return an error code other than 0 and 1030. It should then check that every `Polimite` in the table equals its original percentage, and that a second send carries the same fraction values as the first. A further case should have the stub throw, to show that the table is still restored.